The injector methods for the notes page and the note list are named injectPresenterFields and injectHelperFields. These names don't say which fragment each one serves. Some listener constructor parameters are also misnamed. The names should state what they inject or hold, so readers aren't misled.

Today FragmentComponent implements two injector interfaces. NotesPageInjector declares injectPresenterFields(NotesFragment) and NoteListInjector declares injectHelperFields(NoteListFragment). The base fragments reach the component through injectMembers by casting it to those interfaces. The names "presenter fields" and "helper fields" describe neither the target nor what gets set. For example, the NotesFragment method assigns navigator, noteDao and prefs, which are not presenters. I'm renaming them to injectNotesPage and injectNoteListFragment so each name matches its fragment. I'm keeping the interfaces and the cast-based dispatch as they are. This is a naming fix, not a redesign.

The rename has to land together in the interfaces, FragmentComponent, BaseNotesFragment and BaseNoteListFragment, or the build breaks. Any other implementers or callers probably need a look as well. The bodies stay unchanged, including resolving navigator in the list injection and failing on a null fragment before any fields are written. While I'm here, I'm also renaming the constructor parameters `selected` and `type` in ActionClickListener and PinnedDropClickListener to `index`, since both assign `this.index`. A test should confirm that injectMembers still populates the same fields on each fragment.